The local address data loader decodes its CSV with the platform's default charset. On machines whose default is not UTF-8, the Chinese region names come out garbled and address parsing fails. The data should be read correctly on any platform, whatever its default encoding.

Right now `LocalDataAddressDataLoader` wraps the resource's input stream in an `InputStreamReader` with no charset, so the platform default applies. The existing comment already says the file's encoding has to match that default or the Chinese names decode wrongly. That means the same build works on a UTF-8 machine and breaks on, say, a GBK Windows default, with no error, only wrong names. The data file is probably stored as UTF-8, and I should confirm that. Given that, the fix is to name UTF-8 explicitly through `StandardCharsets.UTF_8`. Looking up a charset by name string would also work, but the constant avoids that lookup and any checked-exception noise.

The rest of the reading stays as it is. `CsvUtil` still reads the CSV, and the header row is still dropped. An empty file still throws at that point, and this change leaves that untouched. I'll update the comment so it says the data is always read as UTF-8. A test should load the data and check that a known Chinese name decodes and matches. The existing parse tests, such as the one expecting county code 220104 for a 长春 address, already depend on correct decoding. Those tests now select `parse-type=participle` explicitly, probably because that bean is no longer the default when the property is missing.